In the server-creation screen's service type picker, each spec group row (a key with a grid of values) forgets the user's choice. When the row scrolls off and back, or the group list rebinds, the selection jumps back to the first value. That silently changes what the user picked. The row should keep the value the user already chose. When nothing is chosen yet, it should still default to the first value.

In the group adapter's bind, a new SpecValueAdapter is created every time a row binds, and setTypeList is called on it. setTypeList then calls selectPosition(0) whenever the list is non-empty. From the existing comment, selectPosition clears the other values' selected state, so exactly one value per key stays selected. Because the adapter is rebuilt on every bind, any earlier selection stored on the ValuesBean objects gets overwritten with index 0. I could keep the adapters alive across binds or cache the selection per position in the outer adapter. But the value beans already carry isSelected(), so the simplest fix is for setTypeList to honour that flag.

I'll scan the list for the first value where isSelected() is true, fall back to 0 if there is none, and pass that index to selectPosition. That keeps the one-selected-per-key guarantee even if several values arrive selected, since selectPosition clears the rest. The empty-list guard stays as it is. I'll also reword both comments. A test should check that a list with a later value preselected keeps it after setTypeList, that a list with nothing selected picks index 0, and that a list with two values flagged ends up with only the first one selected.